The fragments' view setup still casts every findViewById result explicitly, such as (LinearLayout), (RecyclerView) and (ImageView), even though the lookup now infers the target type. The casts are noise and draw lint warnings. The lookups should read cleanly, with no change in behaviour.

In NewsFragment.initUI, layoutforads, recyclerview and iv_banner are each assigned from root.findViewById with a cast to the field's type. Since findViewById became generic, the return type is inferred from the assignment target. That makes the casts redundant, and the IDE flags them. Removing them changes nothing at runtime. A mismatch between the layout and the field type would still fail with a ClassCastException at the assignment, just as it does now. I leave the odd spacing, such as the stray space before the semicolon on iv_banner, alone so the edit stays minimal.

This isn't confined to one file. FeaturesFragment, CategoriesFragment, FollowUsFragment (including its dialog lookups), InterviewsFragment, ReviewsFragment and MyListFragment share the same pattern, so I apply the same edit there. The duplicate recyclerview lookup in InterviewsFragment stays as it is. Since behaviour is unchanged, no new test is needed. A compile and a quick launch of each fragment should confirm nothing broke.